The journey-details screen still uses the old view model name, `TripDetailsViewModel`, while everything around it is named "journey details". Rename it to `JourneyDetailsViewModel` throughout the screen's callable-reference bridges and collaborators, so naming stays consistent and code is easier to find.

`BottomSheetEventBridge` is a hand-written callable reference for `viewModel::setBottomSheetUIEvent`. It extends `FunctionReferenceImpl` with arity 2, passes `TripDetailsViewModel::class.java` as the owner, and in `invoke` casts `receiver` to `TripDetailsViewModel` before calling `setBottomSheetUIEvent(event, type)`. Once the view model class is renamed, the constructor parameter type, the owner class literal and the cast all have to follow. Otherwise this won't compile, or the reference will report a stale owner. The name string, the JVM descriptor and the arity stay as they are, because the method signature and the `BottomSheetUIEvent` type do not change.

The sibling bridges (`CurrentTabBridge`, `RefreshBridge`, `TabClickBridge`, `ExpandAnalyticsBridge`, `FlightCardClickBridge`, `FlightDetailsBridge`), `JourneyDetailsNavigator` and the coroutine collectors get the same rename. The collectors also pick up renamed members such as `analyticsManager`, `interactor` and the `Hide`/`Show` states. A test should check that invoking the bridge reaches `setBottomSheetUIEvent` on the given view model, and that two bridges built over the same instance compare equal.